The schedule and recurrence screens pass models between activities, fragments and presenters through Bundle extras. Each place spells out its key string, such as "com.roxwin.android.schedule.key", by hand. One typo or a rename in a single spot makes the reading side silently get null. In CreateScheduleActivity a null schedule quietly switches the screen to create mode. The keys should be defined once and shared by every sender and receiver, so that they cannot drift apart.

CreateScheduleActivity writes the schedule into its intent in getCallingIntent under the literal "com.roxwin.android.schedule.key". It reads the same literal back in two places: in onCreate, where a null result selects create mode, and again later in a second extras read that runs before the contacts check. The same schedule key appears in CreateScheduleFragment, CreateSchedulePresenterImp, RecurrenceActivity, RecurrenceFragment and RecurrencePresenterImp. The recurrence key and the two group keys are repeated the same way. A comment in RecurrenceActivity admits a change "must be made in every place". That is the fragility: nothing ties the writer to the reader except identical spelling.

A private static final String in each class would be cheaper, but it still leaves several separate definitions of one value. I'm putting the keys in one shared place, Common.KeyExtra, as SCHEDULE_KEY, RECURRENCE_KEY, GROUP_LIST_KEY and GROUP_KEY, and every caller references those. Common lives under com.lorvedor.app.config, so this file needs a new import. The other classes that use it also need the import unless they already have one, and those still need a look. The constants must keep the exact current string values. That keeps behaviour unchanged, including for any intent or saved state built elsewhere with the old literals.

There are no logic changes: null bundles and null extras behave as before. A test should round-trip a ScheduleModel through getCallingIntent and onCreate and confirm edit mode. It should also check that a result Intent from RecurrenceFragment is read back by CreateScheduleFragment with the same recurrence. Finally, a search for leftover "com.roxwin.android." literals should come up empty.